The "My" tab fragment no longer builds against the rest of the app. It calls the base fragment, the activity router, the user store, the event message and several activity launchers through short, unreadable names and old signatures. It also imports WeChatHelper from a package that is no longer the right one. Those APIs now have descriptive names, so the fragment fails to compile and is hard to follow. It needs to compile against the current APIs, read clearly, and behave exactly as before: the same screens are opened with the same extras, and the same login checks and event handling apply.

Today the fragment leans on names whose meaning I can only infer from use. x0 is passed wherever a Context is needed, and w2(intent) starts an activity. t() hands an Activity to the layout managers, and H() feeds the clipboard helper. S2() returns the presenter. The overrides D, n, g, a, i1 and u2 carry the bodies of data init, presenter creation, the layout id, the immersion bar, state saving and the visibility hint. Navigation goes through j.c.a.k.a with f/A/p/e chains. Image loading and the status bar go through k.a.a.d.F and g_2.b2, and f.b.h0 annotates the saved-state bundle. None of these match what the base fragment and the shared helpers expose now, so the file is the thing that has to move.

The approach is a straight rename onto the current surface, with no restructuring. The base class gives me context, startActivity, getActivity, getContext, getPresenter, initData, createPresenter, getLayoutId, initImmersionBar, onSaveInstanceState and setUserVisibleHint. Routing becomes ActivityRouter.from(context).setTargetClass(...), with putInt2 for the "type" extra and start() to launch. The avatar load becomes Glide.with(this).load(...).into(mPhotoIv). The status bar call becomes ImmersionBar.with(this).statusBarDarkFont(false).init(), and the bundle parameter takes androidx NonNull. WeChatHelper now comes from app.util2.wechat. I thought about replacing the router chains with plain Intents everywhere. Keeping ActivityRouter instead keeps the same extras on the same call sites, which makes it easier to trust that behaviour is unchanged.

The external APIs have shifted too. The user store's isLogin is now isLoggedIn. EventMessage exposes getEventType and getExtraData in place of getType and getData. The presenter's loaders are fetchUserInfo and loadUserCenter, while loadCreditCard keeps its name. The launchers are not uniform, so I have to check each one rather than pattern-replace. AddressListActivity and TeamAllowanceOrderActivity use Launcher.start. IncomeForecastActivity and GiveMoreIncomeActivity go through Companion.start. CollegeSubjectActivity uses Launcher.launch. NewGoodsInfoActivity still offers launcher.start, which its class keeps as an alias of Companion. WithdrawListActivity, GoodsSortListActivity, AngleActivity and OilCardDetailActivity keep launcher.start, and SendMoreActivity keeps its static start. That last group is where a compile error would first surface if I guessed wrong, so I still need to look at those classes.

A few spots need care so behaviour does not drift. startTargetActivity and the iv_mine and ll_invite cases call context.startActivity directly. Elsewhere the fragment's own startActivity is used, and I keep that split as it is. The copy action keeps getContext(), while the layout managers take getActivity(). onSaveInstanceState must still put "user_info" before calling super, and initData must still read it back when the bundle is non-null. The "buy_complete" branch must still compare the extra data against "5230629252506342", and only when the code is 0. Login_success and Login_out keep inserting and removing the agent entries at the same positions.

Beyond this file, the other callers of the renamed launchers, the presenter methods and the EventMessage getters need the same update. The other screens being brought over alongside it, such as the goods detail and order confirmation activities, already follow the getLayoutId/createPresenter/initData pattern. So this fragment lines up with them.

The first bar for a test is that the module compiles. Beyond that, a Robolectric-style test should check several things. Tapping "专属客服" and "常见问题" starts WebViewActivity with type 16 and 14. "邀请好友" starts NewInviteShareActivity with type 15 when an invite code is present. Nothing launches while the user store reports logged out. onFragmentVisible calls both presenter loaders when logged in. A save-and-restore round trip of the fragment returns the same billInfo. A "buy_complete" event with code 0 and the recharge goods id triggers a reload, and any other id or code does not.